The settings screen breaks in two ways. First, rotating the device or coming back to the app after the system has reclaimed it fails. The settings list is an inner class tied to the activity, so the system cannot create it again. Second, the disconnect-time field crashes on some input. If it is cleared, or holds a number beyond int range, saving throws a NumberFormatException. The screen should survive a rotation or restore. An empty entry should leave the stored time alone, and an oversized number should be capped at the largest allowed time, as the other settings screens already do.

SettingFragement is a private non-static inner class. The file puts @SuppressLint("ValidFragment") on the activity class to hide the lint warning, and this warning describes the real problem. When the activity is recreated, the fragment manager tries to build the fragment through reflection with a public no-argument constructor. A private inner class has no such constructor, because its constructor takes the enclosing activity, so the restore fails. The fragment also reads the activity's instance fields, timeEdit, languageSet and userConfig, and it passes PreferenceActivity.this to CheckManagerbyJson.

I will make the fragment a public static nested class and remove the suppression. The fields it touches become static fields of the activity, so the fragment can still reach them. The update-check listener gets its context from getActivity() instead of the outer instance. Another option is to move the fields into the fragment itself. That would be cleaner, but the other code in the activity probably still refers to them, so I keep them on the activity. The class comment needs updating too.

The time listener currently calls Integer.valueOf on the raw string. An empty string throws, and so does anything past int range. That makes the existing time > Integer.MAX_VALUE check unreachable. The SettingActivity and SettingDialog watchers already parse as long, and they are getting a catch for values past long range. I will do the same here. Empty text returns false, so neither the stored time nor the summary changes. The parse uses Long.valueOf. A NumberFormatException falls back to Integer.MAX_VALUE, because the field accepts only digits, so a parse failure can only mean the number is too large. The existing clamp then handles anything between int and long range. setDisconnectTime gets the value cast back to int, and the summary shows the clamped number. The listener still returns false, so the preference itself never stores the raw text.

The test should type "" and "3000000000" into the dialog after a valid 9 has been saved. Reading the saved UserConfig back should then give 9 for the empty entry and Integer.MAX_VALUE for the large one. It should also build PreferenceActivity, recreate it, and check that a PreferenceFragment is in android.R.id.content again.